In `FaultIsolation.isRouterIsolation`, the two locals that hold the fault checks are called `flag1` and `flag2`. Those names don't say which check is which, so the method is hard to read and easy to misread. Give them names that say what each one means, and keep the behavior exactly as it is.

Right now `isRouterIsolation` builds two keys. `FAULT_PT` plus the provider terminal id gives `key_pt`. `FAULT_PTS` plus the terminal id, "#", and the service gives `key_pts`. It passes each key to `checkIsFault` and returns true if either result is true. The results go into `flag1` and `flag2`, so a reader has to trace back to the keys to tell that one means the whole terminal is isolated and the other means only that terminal-and-service route is isolated. I'll rename them `terminalIsolated` and `routeIsolated` to match the key each one checks.

This is a rename only. The keys, the order of the `checkIsFault` calls, and the OR condition all stay the same, so there are no edge cases. Both variables are locals, so nothing outside the method depends on their names. If there are existing tests for `isRouterIsolation`, they should still pass unchanged: true when the terminal key is faulted, true when only the service route key is faulted, and not true on this path when neither is faulted.